The store screen uses single-letter library method calls such as `tab.r(...)`, `.a()` on the tab mediator, `.l()` on the back-press dispatcher, and `Type.f()` for window insets. These do not match the public API of the libraries, so the code is unreadable and probably does not compile. It should call the real, named methods, and its behaviour should not change.

In `StoreActivity` the tab setup labels position 0 with the packs string and every other position with the toppings string. It does this through `tab.r(...)` and then wires the tabs to the pager with `TabLayoutMediator(...).a()`. `handleBackPressed` calls `getOnBackPressedDispatcher().l()`, and the edge-to-edge inset listener reads `WindowInsetsCompat.Type.f()`. None of these names are part of the documented APIs of Material's `TabLayout.Tab`, `TabLayoutMediator`, `OnBackPressedDispatcher` or `WindowInsetsCompat.Type`. They hide what the code does and probably will not compile against the published libraries.

I'm mapping each call to its public equivalent from context. The tab call takes the label text, so it is `setText`. The mediator call links tabs and pager, so it is `attach`. The dispatcher call is `onBackPressed`. The inset type for system bars is `systemBars()`. I'm keeping the position check and labels the same. The same short names appear in `GiftListingActivity`, `SmileVoucherDetailsFragment`, `PackTermsAndConditionsActivity`, `BigBangDetailsFragment`, `UserProfileFragment` and others, so I'm fixing them together. A test should check that the tabs read packs and then toppings, that back navigation still closes the screen, and that the insets padding still applies.